The unused-voucher dialog casts `stateLayout` to `PullableRelativeLayout` every time it sets the empty and error views. The cast is redundant noise that the IDE flags. It should go, with no change to what the dialog shows, in step with similar cleanups elsewhere.

In `UnusedVoucherDialog`, the setup after the refresh layout is found casts `stateLayout` to `PullableRelativeLayout` before calling `setNoDataViewData` and `setErrorViewData`. Both calls use the `mixsdk_bg_voucher_nodata` drawable with fixed messages. The field is probably already declared as `PullableRelativeLayout`, or as a type that exposes both setters, so the cast adds nothing. Before dropping it, I still need to check the declaration. If the field is a plain `View` or layout type, the plain calls will not compile, and the fix would then belong in the declaration, not the call sites.

This is the same kind of redundant-cast cleanup as the `"success".equals` check, the `WelfareCenterItemBean` lookup and the `ImageView` indicators in the other classes. There is no runtime behaviour to pin down beyond a successful build. A quick check should confirm the empty and error states still show the same drawable and the same two messages.